The record effect config control leaks resources. Each effect message sent with or without data leaves its native bundle allocated. The control also stays registered with the effect SDK's message center after it is destroyed. Repeated use and teardown should leave nothing behind.

Right now sendEffectMsg and sendEffectMsgWithData each build a teBundle and pass its handle to the JNI call. Nothing frees the bundle afterwards, so every message leaks its native allocation, and the data variant also keeps the attached ByteBuffer reachable. The bundle is only needed for the duration of the synchronous JNI call, so I recycle it right after the call returns, inside the same block where it is created. This probably assumes the native side copies what it needs and does not keep the handle, which still needs a look. The control is a MessageCenter listener. destroy() clears mNativeHandle but never unregisters, so the center can keep calling into a dead control, and it probably keeps the object from being collected.

I add MessageCenter.removeListener(this) to destroy(). I put it before the handle check so it runs even after the handle is already zero. That means a repeated destroy() from finalize() calls removeListener again. I need to check that removeListener tolerates removing a listener that is not registered. A test should check that after destroy() no message callbacks reach the control. It should also check that calling destroy() twice is harmless, and that sending many messages does not grow the number of live bundles.